The repositories call query names on the generated query objects that no longer exist: selectAll, deleteOlderThan, update, insert and similar. The module fails to compile against the current query definitions. Each repository should call the queries under their current names, with behaviour unchanged.

CacheRepository loads every stored PushGeneralPreferencesChange row through pushGeneralPreferencesChangeQueries.selectAll() and deletes old rows through deleteOlderThan(time), both inside withContext(ioDispatcher). The query definitions behind those generated methods now use different labels. The general-preferences table exposes getAll and deletePushGeneralPreferencesChange, so the old calls no longer resolve. I point each call at the new name and keep the ioDispatcher wrapping and executeAsList. That way CacheDataSource's loadItems and deleteOlderThan keep their meaning. I do not rename the queries back, because the other repositories are moving to the same getAll, insertOrReplace and delete-by-key naming.

The same rename hits RecordRepository. It also wrongly reads through lastEmailQueries while returning PushPreferencesChange, so it moves to pushPreferencesChangeQueries. ItemRepository needs the same kind of rename. I still need to check that deletePushGeneralPreferencesChange filters rows by a timestamp bound, as deleteOlderThan did. A test should insert rows on both sides of the cutoff, delete with that cutoff, and check that loadItems returns exactly the rows that should survive.